A direct call to signNodeByCriteria on the SOAP security out interceptor, made before any message has gone through handleMessage, runs on a document builder factory that is not namespace-aware. Signing should behave the same whatever the call order, so the factory should be namespace-aware from the moment the interceptor exists.

Right now the shared DocumentBuilderFactory field dbfDoc is created with defaults. Namespace awareness is only switched on inside handleMessage, just before the body is parsed. Both methods share the factory, as its comment says, so a direct call to signNodeByCriteria before any message has been handled depends on the factory default rather than on the namespace-aware setting. The behaviour depends on call order, and I would rather not rely on that, because signing and namespaces are closely linked. Setting the flag on every request also touches shared configuration again and again for no reason.

I'll set namespace awareness once in the constructor, after super("pre-protocol-ending"), and take the call out of handleMessage. The factory is then only used to create a new builder on each call. I'll also update the field comment to say this. A test should build a new interceptor and call signNodeByCriteria directly, with no handleMessage first, then check that the parsing it relies on is namespace-aware.